The shared fragment observer that dispatches LiveData emissions by kind no longer lines up with the fragments, view models and view bindings it reaches into. Several of those now use different member names, binding ids and argument names, so the observer no longer matches them and the affected screens can't be built or behave as before. I want every branch to act exactly as it does today: e-paper deep links, location-screen tracking, the country code and flag, profile upload feedback, news detail navigation and payment-status navigation. The country flag should load at the picker's flag size.

This observer is a single class that switches on an integer kind and casts the target to a specific fragment. Each branch then pokes at that fragment's binding or view model directly. The behaviour is simple, but every branch is tightly coupled to member names on other classes. When those classes are renamed, this file breaks in many small places at once. The fix is to follow each renamed member without changing what any branch does.

I go branch by branch. The e-paper edition deep link builds its data from the fragment's name, code and date. The name and date now come from epaperName and epaperDate, while epaperCode is unchanged and the fixed 1, "e-Paper" and false stay as they are. The skip path on the GPS screen tracks a screen view. It should go through the view model's locationSelectionTelemetry with trackScreenView, passing the same "Location Selection Screen" name, an empty attribute map and default TrackingOptions. The country branch writes the code into textView10 and loads the icon into imagePhone. The profile upload branch sets the colour and congratulations text on introProfileTextView. For the error toast I build an ErrorMessageProvider2 from the fragment's context instead of going through the fragment's exceptionMessageHelper. Kind 9 calls NewsDetailFragment.setupObservers, which is the companion method documented as serving this kind, in place of onEventChanged. Kind 10 stays as it is.

The image options for the flag need more care. Today the load passes the placeholder, then 0, 5 and null, and the shared imageTransformation. I am replacing that with the placeholder plus an explicit Size of 48 by 32 as named arguments. That fits the picker's flag slot, and I no longer need the extensions import. The other option slots then take whatever defaults ImageOptions declares. I should check those defaults so the 0 and 5 I am dropping don't matter for this view. Loading still goes through the application context, as the comment says.

The payment branch uses the same renames three times. The order id now comes from pendingOrderId, and the selected plan from selectedPlanLive. The named arguments on PaymentStatusDeeplinkData become paymentSuccessData and paymentErrorData. Navigation on success and failure still happens only when an order id is present. Duration and price still fall back to "NA" when no plan is selected, and the pending-order path still uses the order id carried by the state itself. I keep the nullable casts on the plan value so the "NA" fallback keeps working.

One branch is not a rename. In the QR info branch I use home.binding!!. The binding there is probably nullable now, matching the other branches that already use !!. That means an emission arriving after the view is destroyed will throw there just as it would in those branches. The cast of the adapter to QrInfoAdapter is unchanged.

Tests should pin down the observable effects. Kind 6 should write the code to the text view and load the icon into the phone image view at 48 by 32. The skip path should record the location selection screen view once. Payment success and failure with no pending order id should navigate nowhere. With an order id they should carry "SUCCESS" or "FAILED" and the "NA" fallbacks when no plan is selected. An upload error should show a toast and hide the progress spinner. Kind 9 should navigate once per event and not again on re-delivery.